Call sites of ArrayUtil.concat and flatten still downcast the results to typed arrays such as AppOperationID[], even though those helpers already return the element type. Other calls carry the same kind of needless casts. These should go, so the code reads cleanly and the compiler checks the types instead of runtime casts.

In AppBuilderRibbonLayout, dataIDs is built by concatenating PRIMITIVE_DATA with VALID_VALUES and then cast to AppOperationID[]. The comment above it says the cast relies on concat returning an array of the element type. If concat is generic and returns T[], the cast adds nothing. It only hides the real contract, and it would fail at runtime rather than at compile time if that contract ever changed. The same pattern shows up in FeatureGroupFactory, ApplicationActionContributor and ApplicationAction, along with casts on list get() calls and on e.getDesktop(). Those APIs are probably generic now too.

I drop the cast and keep the call itself unchanged, so the order stays PRIMITIVE_DATA then VALID_VALUES. I leave the comment about relying on concat's element type as it is. A test should check that dataIDs still holds exactly those ids in that order, and that the code still compiles without unchecked warnings.